In the ViewPager wrapper, both setItem overloads keep their result in a local called animate. They never animate: the jump always passes false to setCurrentItem, and the value only says whether the page changed. The name misleads readers into thinking a smooth scroll happens, so it should describe what the value means.

Right now setItem(int) compares the item with getCurrentItem(). Only if they differ does it call setCurrentItem(item, false), and then it returns that comparison. The overload that takes a listener calls it and fires onPageSelected only when the result is true and the listener is non-null. So the boolean is purely "did the page change", but it is named animate. That contradicts the hard-coded false for smooth scroll. The vertical pager twin even carries a doc comment admitting the mismatch.

I'll rename the local to changed in both overloads and leave the behaviour alone. The other option would be to make the name true by actually animating. That would change what callers see, and the no-animation jump looks deliberate. The vertical pager copy needs the same rename, and its doc comment should drop the caveat. Behaviour doesn't change, so existing tests probably cover it. A test should still pin down three things: no listener call when the item equals the current one, a call and a true result when it differs, and no failure with a null listener.